On the static scheme screen, renaming a stop only takes effect when the selected route is one of the stored routes. For any other route the new name shows on the stop but is never written to the stop-name map, reported, saved, or redrawn, so it is lost. The "add bookmark" menu item also misbehaves: its visibility check builds the stop's point with latitude and longitude swapped, so a stop that is already bookmarked can still offer "add bookmark". Renaming should persist for every route, and the menu item should reflect the real bookmark state.

Today `renameStop` ignores null or empty names, sets the new name on `selectedStop`, and then copies it into the matching stops of the stored route. The follow-up work sits inside that route-specific block: putting the name into `stopNames`, telling `notificationHelper` through `updateStopName`, calling `saveRoutes` and `saveSettings`, and calling `refreshRoute`. From the brace structure, that block probably runs only when the selected route is found among the stored routes. When it isn't, the stop object holds the new name but nothing records it, and the screen isn't refreshed. The fix is to move those steps out one level, so that only the route-copy stays conditional while the map update, report, saves, and redraw happen for any valid name. I'll update the doc comment to say the route copy is the only part that depends on the route being tracked.

The helper's per-stop call is now `sendReport` with the same city name, stop id and name arguments. `SchemeActivity` uses that call in its own rename path, so I switch to it here too. The static error hook is now `ApplicationState.placeholder()`, an unclear name, but it is what `ScheduleActivity` calls as well, so `handleError` follows it. `StopSearchResult` is replaced by `MapPoint` for bookmark points, so I change both places that build one from the selected stop and swap the import.

The bookmark bug is an argument-order mismatch. `showBookmarkDialog` builds its point as name, latitude, longitude, id. The check in the menu-preparation code that drives `miAddBkm` visibility passes longitude before latitude. `compareBookmark` therefore compares a point with swapped coordinates against stored bookmarks. It probably never finds a match, so the item stays visible for stops that are already bookmarked. Since I'm moving both call sites to the same constructor anyway, I'll put the check into the same latitude-then-longitude order as the dialog. The two then describe the same point.

Edge cases: null or empty names must still do nothing at all, with no save and no report. A rename on an untracked route now also calls `saveRoutes` even though no route changed, which seems harmless but is worth a look. A test should cover three things. Renaming a stop while the selected route is not stored should still update `stopNames`, trigger `sendReport` with the stop's id and new name, and save. A tracked route should get both the copied name and the same follow-up. After bookmarking a stop through `add_bkm`, the menu item should become hidden, because `compareBookmark` no longer returns 0.